The gesture overlay and the detection code call OpenCV through unclear short names such as org.opencv.core.c, fields a, b, c, d, and methods like a() and k(). These do not match the OpenCV Java API the app links against, so the code cannot be built or trusted. It should use the real OpenCV types and members so that detected rectangles are drawn where they belong.

Today GestureRecognitionView stores an array of org.opencv.core.c and draws each one in onDraw. It treats fields a and b as the top-left corner and c and d as width and height, and divides by scaleX and scaleY to map frame coordinates onto the view. Those names do not exist in the OpenCV API, so I am moving the class to org.opencv.core.Rect and its x, y, width and height fields. The drawing rule stays the same: right is x plus width and bottom is y plus height. I am not switching to Rect's br() or tl() helpers, because the existing arithmetic already expresses that rule and maps directly onto the fields.

The setRects signature changes, so the final override in GestureRecognitionShowView has to change with it. DetectionManager also needs MatOfRect.toArray(), CvType.CV_8UC1, put, cvtColor and flip in place of its short names. A useful test feeds a known Rect at a known frame size and checks the scaled canvas coordinates that onDraw produces.